When a driver types remarks into the load editor of the transport job and saves the load, the text does not end up in the load's remarks (Uwagi) on the server. The field looks like it works but its content is lost. Remarks entered for a load should be stored with that load and survive the document's acceptance. A load saved with the field left empty should carry no remarks. The job's end-to-end test should cover both cases so the loss cannot come back unnoticed.

In TransportLoadViewModel, cargoType, ladType, quantity and remarks are each their own MutableLiveData. The editor's text field, ladTypeText, writes into ladType. The part that builds the load for KartTransportyLad probably reads remarks for the Uwagi column. Nothing writes to remarks, so it stays empty and Uwagi is never filled. The text goes into one slot and the save reads from another.

I could rebind the editor field to remarks, or copy ladType into remarks when the load is saved. Rebinding means touching the layout binding and anything else that still reads ladType. Copying at save time adds a step that could be skipped on some path. The smallest fix that keeps both names consistent is to make remarks the same LiveData object as ladType. Whatever the field writes is then what the save reads. I will add a short doc comment on the field saying the remarks are written as ladType, so the aliasing does not look like a mistake. I still need to check whether anything uses ladType with a different meaning, such as a real cargo "type" value. If something does, the alias would mix the two.

The test should pin down the full round trip through the UI. On the first load I set ladTypeText to "Ostrożnie", with a non-ASCII character to catch encoding problems, next to the cargo type and quantity "2". The same editor fragment is reused for the second load, so the remarks from the first load would still be in the field. I clear it explicitly after entering quantity "5" and before scanning "KART". That second load is the empty-remarks case. I expect it to be stored without remarks, but it depends on how the save and the database treat an empty string, so I will handle it in the query rather than assume.

The final assertion extends the LISTAGG to append the Uwagi column to each row. It uses COALESCE(l.Uwagi, '-') so a missing value shows as '-' and the ordering by AutoId stays the same. The expected string becomes "EUR 2.0 Ostrożnie, KART 5.0 -". The editor comment should also mention remarks. The rest of the flow stays as it is: the accepted status check and the return to WystPririTorDokListFragment.